In SearchSettingsModel's parcel writing, the nested parcelables are written with a bare literal 1 as the flags argument. A comment has to explain what that number means. Readers should be able to see the flag's meaning directly in the code, without changing any behavior.

Right now writeToParcel passes the literal 1 as the flags argument when it writes user, people and profile. Only the user call has a comment saying that 1 is PARCELABLE_WRITE_RETURN_VALUE. The people and profile calls have no such note, so a reader has to know the Android constant's value to understand them. I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name in all three places. That makes the explanatory part of the comment redundant, so I'll trim it to just the note about null users being written as a null marker. I'm keeping the flag rather than switching to 0 or the outer flags parameter, because that would be a behavior change, and this is only about readability.

The constant has the same value as the literal, so the parcel bytes don't change. The recursion warning and the writeMap null handling stay as they are. No other code needs to change. A round-trip parcel test should confirm that the output is unchanged, including when user is null.